The news page, like the other fragments, calls single-letter methods such as AppPageConfig.a(), b() and u(). These names say nothing about what they return, so the code is hard to read and maintain. Callers should use descriptive names for the config singleton, its page list and the fragment root view.

Right now NewsFragment.initViews goes through AppPageConfig.a().b() to get the registered pages. It keeps those whose name is in MainActivity.pendingNews and then finds news_list through u(). The only way to tell that a() is the lazily built singleton, b() hands back the live page list and u() gives the fragment's root view is to open each definition. That is the cause: the names themselves carry no meaning. I'm renaming them to getInstance(), getPages() and getRootView(). Wrapping the old calls in helpers would keep the opaque names alive, so renaming at the source is the better fix. Behaviour stays the same. getPages() still returns the shared list and not a copy, and the null check on pendingNews is unchanged.

Every other caller has to switch at the same time. That includes ChangeUserFragment, AboutFragment, XPageWebViewFragment and the base fragments, along with related renames such as p() to popToBack(), r() to getPageTitle() and the PageOption builder methods. Any remaining callers of the old names probably still need a look. A test should check that the news list shows only the pages named in pendingNews, and that it stays empty when pendingNews is null.